The Javadoc on the session tests (buyer and seller log out, forced re-login after the session ends, a guest asked to log in) begins with codes such as A12, A13 and A14. The messages and money tests do the same. Nothing in the test code gives these codes a meaning, so a reader can't use them. The comments should describe each test in plain words, without the codes.

Right now the class comment of SessionJobsTest opens with "A12 log out…, A13 forced re-login…, A14 a guest…". Each test's doc comment also starts with its code: "A12 buyer:", "A12 seller:", "A13:" and "A14:". Nothing in the test code defines these codes. They are opaque to anyone reading the suite and will go stale if the numbering behind them changes. The sentence after each code already says what the test checks, so the code adds nothing. I drop the prefix and keep the wording: "A12 buyer:" becomes "Buyer:", "A12 seller:" becomes "Seller:", and the A13 and A14 comments start with their first sentence, capitalised. I considered keeping the codes in a separate index comment, but that would keep an unexplained vocabulary alive, so I don't.

Nothing about behaviour changes. The test methods, their names, the assertions and the imports stay as they are, so no new test is needed. The only check is that the suite still compiles and runs as before. The same cleanup applies to the other tests that use such codes: the J1–J3 comments in MessagesJobsTest and the K1–K2 comments in MoneyRulesTest get the same treatment. Other test files probably carry codes as well and still need a look, so that no stray code is left behind.